The third parameter of `deleteCallLogs` has an unclear name, `numUngot`, that doesn't say what it holds. Its Javadoc describes it only as "要删除的号码", the number to delete. Callers and maintainers can't tell from the signature that it is the phone number to match. It should be renamed to something self-explanatory, with no change in behavior.

`deleteCallLogs(Context, String id, String numUngot)` picks one of three deletes on `CallLog.Calls.CONTENT_URI`. If both arguments are null, it clears the whole call log. If only `id` is given, it deletes by `_id=?`. If only the number is given, it deletes by `number=?`. When both are non-null, no branch matches and it returns -1. The logic is fine. The problem is that `numUngot` is an unclear name, while the Javadoc calls the value the phone number to delete. I'll rename it to `phoneNum` and update the `@param` tag, every null check, and the selection argument array together so nothing refers to the old name.

This is a Java parameter name, so callers passing arguments by position aren't affected, and no other file needs to change. It's still worth a quick search for any comments or docs that mention `numUngot`. I'm not changing the branch logic or the -1 return for the both-non-null case. That keeps the rename purely cosmetic. An existing or new test should confirm that each of the three branches still issues the same delete and that the both-non-null case still returns -1.